When the screen that shows the radio loading dialog or the progress dialog is closed while the dialog is up, the dialog can stay on screen or leak. Leaving mid-wait should always close these dialogs cleanly. For the progress dialog, cancelling should also not run the follow-up action.

Both helpers show a dialog, suspend on delay, and only then dismiss, the radio one hiding the progress bar first. The delays are 3000 ms in the createRadioDialog block and 2000 ms in showProgressDialog. If the coroutine is cancelled during that delay, probably because the screen's scope is cancelled, delay throws CancellationException. The cleanup after it never runs, so the dialog is left attached to a window that is going away. For the radio dialog, a try/finally around the delay fits. Hiding the progress bar and dismissing the dialog should happen on both normal completion and cancellation.

showProgressDialog needs more care. It probably has an OnDismissListener that runs the follow-up action, and a plain finally would fire that listener on cancel. So on cancellation I clear the listener with setOnDismissListener(null), dismiss, and rethrow the exception so cancellation still propagates. The normal path stays a plain dismiss after the delay. Tests should cancel each helper mid-delay and check that the dialog is dismissed. For the progress dialog they should also check that the dismiss action does not run and that the coroutine ends cancelled.